The quick-setting tutorial screen and its showcase listeners call the showcase library through short, unclear names such as r, j_2, a_2, i_2 and n, with methods that are mostly just a() and b(). One overloaded a() sets the target, the text or the touch behaviour depending on its argument, so the code is hard to read and easy to break. It should use the material showcase library's readable public API instead. The tutorial must look and behave exactly as it does now: same steps, same order, same texts and the same end-of-tutorial handling.

This activity builds a one-time tutorial as a showcase sequence under the ID "SHOWCASE_ID_QUICK_SETTING_ACTIVITY" with a default config. The first step targets notification_default_quick_setting_text and the second targets notification_button_filter_default_on. On Lollipop and later a third step targets the screenshot button. Below Lollipop that button is set to GONE and the step is skipped. The last step targets the settings button, uses default_label_ok as its dismiss text where the others use default_label_next, and is the only step that gets a QuickSettingTutorialShowcaseListener. Every step is dismissable by touch.

The problem is readability, not behaviour. On the step builder a_2, a(View) sets the target, a(int) sets the content text, a(boolean) sets dismiss-on-touch, a(listener) sets the listener and a() builds. b(int) sets the dismiss text. On the sequence, a(config) sets the config, a(view) adds a step and b() starts it. The listener's a and b are only told apart by the log strings inside them. That makes it easy to swap a content string for a dismiss string, or to lose the boolean, and nobody would notice when reading the code.

I'm moving to the named API: ShowcaseConfig, MaterialShowcaseSequence with setConfig, addSequenceItem and start, and MaterialShowcaseView.Builder with setTarget, setContentText, setDismissText, setDismissOnTouch, setListener and build. Each opaque call maps one-to-one onto a named method, so the order and the arguments stay exactly as they are. I considered adding comments or a small wrapper around the opaque calls instead. That keeps the confusing surface underneath and makes each call read worse, so I'm not doing it.

I keep the sequence ID string exactly as it is. The sequence probably uses it to remember that the tutorial has already been shown, and changing it would show the tutorial again to people who finished it. The Lollipop check and the GONE fallback stay, and so does attaching the listener only to the last step. That last point matters because, as the existing comment says, the sequence ends after the settings-button step, and onTutorialDismissed should run only then. The variable names, including the slightly misleading showcaseViewBuilderAutoAdjust for the screenshot step, can stay as they are for this pass.

Other code has to move with this. QuickSettingTutorialShowcaseListener must implement IShowcaseListener, with onShowcaseDisplayed and onShowcaseDismissed taking a MaterialShowcaseView. Its class comment should no longer describe which of a and b means what. The dismissal callback still calls activity.onTutorialDismissed. The separate ShowcaseListener used by FilterSettingLiteActivity needs the same switch, keeping its onShowcaseFinished call and its log text. Any other activity that builds showcases through the short names probably needs the same treatment, and the build dependency needs a look so the library's package is on the classpath.

A test should pin down the following. On Lollipop and later the sequence has four steps in the stated order, and below Lollipop it has three, with the screenshot button hidden. Each step carries the expected target view, content text and dismiss text, and is dismissable on touch. Only the final step has the listener, and dismissing it calls onTutorialDismissed exactly once. The sequence ID string is unchanged. For the FilterSettingLiteActivity listener, a dismissal should still reach onShowcaseFinished.